The payment-area presenters (stops list, payment choice, SOS cancel, coupon activation) still build on the old base presenter and the root store. They also still receive view events through the old onEvent/UiEvent contract. The rest of the app is moving to the presenter base in app.presenter, to a registry typed on order state and wallet actions, and to the app.mvp intent type. These screens should follow that contract with unchanged behaviour, so the old pieces can eventually go away.

StopsListPresenter currently extends base.BasePresenter. Its constructor takes a Store<RootState, RootAction>, and it overrides onEvent(UiEvent). That method casts the incoming event to StopsUiEvent, reads the ordinal of its Type, and branches on it. The comment says any other event type fails the cast. The enum comment says the ordinal order is fixed because of that branching. The new presenter base evidently declares handleAction(Intent2) as its hook and takes a ProcessorRegistry<OrderState, WalletAction>, and StopsUiEvent now extends Intent2. So the override, the constructor parameter, and the local variable type must all follow. Otherwise the class won't compile against the new base. I keep the body identical: the same cast to StopsUiEvent, the same ordinal switch, the same dependency wiring from RideFlow. That makes it a pure contract move with no logic change.

I could add an adapter that maps the old onEvent onto handleAction and leave the presenter alone. But the sibling presenters are being switched directly, and a shim would keep the old imports alive, so I migrate in place. RootState stays imported, which probably means something in the class still refers to it and needs a look. Callers that construct StopsListPresenter with a store must now pass the registry. Tests should pin that each StopsUiEvent type still reaches the same branch via handleAction. They should also pin that a non-stops intent still fails the cast.